The delete confirmation flows and the list-emptiness checks in the messaging app use names that say little about what they are: a dialog class with a trailing "2", a positive-button listener field, and emptiness helpers that come in numbered and list-specific variants. Reading or extending the delete paths means guessing which variant to use. I want the dialog type, its confirm listener and the collection emptiness check to go under one clear, consistent naming across the delete helper and its callers. Every dialog, button and deletion result must behave exactly as it does today.

Today the delete helper builds its confirmation prompts from ConfirmDialog2. It uses the four-argument constructor, which adds the include_preserved_msg checkbox text, when showCheckbox is set, or when showCheckbox is set and includeLocked is false on the item path. Otherwise it uses the three-argument form. It sets the yes/no button texts and assigns a click listener to the positiveListener field. On the plain branch it also attaches a cancel listener that dismisses the dialog, and shows the dialog only if it is not already showing. Emptiness checks on thread-id and item lists go through TextValidator.isEmpty3.

The trouble is the names, not the behaviour. ConfirmDialog2 and isEmpty3 carry suffixes that explain nothing. Elsewhere the same check goes by isEmptyList, as in the search activity. So callers have to know which numbered variant matches which argument type. I am moving everything onto the widget package's BaseDialog with a single listener field, and onto one isEmpty for collections. The same rename runs through the search, custom-collect and conversation activities, and probably through further callers, so they all compile against one API.

The other choice would be to leave the old names in place as thin aliases next to the new ones. I don't want that. It keeps two spellings alive and lets new code pick the old ones. Switching every call site now is mechanical: the constructor shapes, setOkText, setCancelText, setCancelListener, isShowing and show are all called the same way after the switch. Only the type name, the listener field name and the validator method name differ.

A few details need checking rather than assuming. BaseDialog has to offer both the three- and four-argument resource-id constructors, plus the string-based one the collect activity uses. Its listener field has to be the one fired by the OK button, because every assignment here is a confirm action (DeleteThreadClickListener, CancelDeleteClickListener and the rest). Otherwise "yes" would stop deleting. TextValidator.isEmpty has to treat null the same way isEmpty3 and isEmptyList did, since deleteMessagesInBatches returns 0 on an empty or missing list and the conversation activity relies on "null or empty starts no task". If isEmpty is overloaded, for example for strings, I need to confirm an ArrayList or raw List argument resolves to the collection overload. Every other reference to ConfirmDialog2, positiveListener, isEmpty3 and isEmptyList in the project still needs a look so nothing is left half-renamed.

Some related changes ride along in the other files. The action bar's addItem becomes addRightItem in the search and collect activities, and fields typed as ConfirmDialog2, like selectionDialog, deleteDialog, confirmDialog and activeDialog, change type. This file has no action bar usage, so here it is only the import, the local dialog variables, the listener assignments and the two emptiness checks.

Tests should pin down that each delete entry point still picks the checkbox dialog exactly when it does now. That means showCheckbox for messages and threads, showCheckbox with includeLocked false for items, and mode 0 versus other modes choosing delete or delete_all_title. They should also check that pressing OK runs the assigned delete listener and that cancel on the plain branch dismisses. For the validator, deleteMessagesInBatches should return 0 for both null and an empty list. The YorumPlus deletion should be skipped when its thread-id list is empty.